Views and custom course blocks have no way to get the site's absolute root address from a page context. They also cannot get a formatter for the dates of a learner's progress. Pages that build absolute links, or that show progress dates, need both from the context they are rendered with.

PageContext gives views the request, the signed-in user's assignment id and parameter helpers. It has no accessor for the site's absolute root and none for formatting progress dates. Callers such as the new course progress block, which receives a PageContext, would otherwise have to rebuild the URL from the raw request each time or create their own formatter. I'll add a concrete method that builds the address from getRequest(): scheme, "://", server name, ":", port, then the context path and a trailing slash. The port always appears, even when it is the default, which is acceptable for links.

I'll add a second method that returns a new ProgressDateFormat. That class returns an empty string when the progress has no date and otherwise shows the date in the given locale. A test should pin down the URL's exact shape, including an empty context path giving a URL ending in "host:port/", and the empty result for a null date.